Several JS bridge calls in the common web view interface crash the app or never answer the page. Opening the app market with no market app installed crashes. Launching an app that is not installed crashes. A route call without a target URL, or a file save without a file URL, either misbehaves or leaves the page's callback hanging. The phone call action dials straight away, the permission-denied check ignores permanent denials, and saved images are not picked up by the media scanner. Each of these should fail gracefully and report a clear failure back to the JS callback.

The bridge methods run page requests directly against Android APIs and assume the happy path. The market handler builds a `market://details?id=` ACTION_VIEW intent and calls `startActivity` unguarded. On a device without a store, that throws `ActivityNotFoundException` and takes the app down. The two handlers that launch another app pass the result of `getLaunchIntentForPackage` straight to `startActivity`. That result is null when the package is not installed, so those handlers crash as well.

For the market case I catch `ActivityNotFoundException` around the start, send `JSResponse.fail(callbackId, "no app market")`, and return early so the success response is not also sent. I catch only that exception and not a broad one, because it is the expected "nothing can handle this" outcome and I don't want to hide other problems. For the launch cases there is nothing to catch: the null return is the signal. I check for null before starting and reply with the same "找不到对应的APP" message in both places. Each page then learns that the app is missing and is never told it succeeded.

`callPhone` currently uses `ACTION_CALL`, which places the call immediately and depends on the CALL_PHONE permission. `@SuppressLint("MissingPermission")` quiets the lint about that. I switch it to `ACTION_DIAL`, so the user sees the number in the dialer and confirms the call, which is the safer behaviour for a request that comes from web content. I leave the annotation and the surrounding permission-request flow as they are. Separately, the denied-permission callback tests `onceDeniedPermissions.contains(CALL_PHONE)` twice, so a permanent denial never matches. The second test should read `alwaysDeniedPermissions`.

The route handler passes `data.targetUrl` to `openRoute` even though it can be null. I bind it to a local, fail with "param error" when it is null, and only then call `openRoute`. `saveFileToSDCard` has a similar gap: a missing `fileUrl` returns silently through an elvis `return`, so the JS callback never fires. I make it send "param error" before returning. The later `paramMap?.get("saveToAlbum")` line can stay as it is.

In the save-to-external-storage helper, the `FileOutputStream` constructor sits outside the try. A missing folder or denied write therefore throws out of a function that otherwise reports failure by returning false. I wrap just the construction and return false on failure, which keeps the existing write/close handling intact. Both media-scanner broadcasts pass `Uri.fromFile(File(externalFile.path))`, which is the folder and not the saved file. `ACTION_MEDIA_SCANNER_SCAN_FILE` wants the file itself, so saved images never show up in the gallery. Both should use `externalOutFile`. The import for `ActivityNotFoundException` also has to be added.

Tests should cover each failure path separately:
- A market request with no resolvable activity sends exactly one fail response and no success.
- An app launch with an uninstalled package id sends the fail message in both launch handlers and does not crash.
- A route call with a null `targetUrl` and a save call without `fileUrl` each produce a "param error" failure.
- `callPhone` builds an ACTION_DIAL intent with the `tel:` URI.
- A permanent CALL_PHONE denial reaches the denial branch.
- The scanner broadcast's data URI points at the written file's path.